The call-state handling in WatchTV compares against the raw numbers 0, 1 and 2, and only a comment explains what they mean. Replace these magic numbers with self-describing values so the code reads clearly. Pausing the video when the phone rings must keep working exactly as before.

In WatchTV's PhoneStateListener, onCallStateChanged checks the incoming state against the literals 1, 0 and 2. A comment maps them to ringing, idle and off-hook. Ringing pauses videoView if it is playing. The other two states only log. The comment is the only link between the numbers and their meaning, so a reader has to trust it, and it can drift from the code.

TelephonyManager already defines CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. I'll compare against those and trim the comment down to the behaviour note that ringing alone pauses playback. I don't need a local enum or my own constants, since the framework names are the real source. The branch order and the log messages stay the same, so behaviour shouldn't change. A test should check that ringing pauses playback when it is playing, and that idle and off-hook leave it running.